Many view lookups across the app still wrap findViewById in explicit casts, for example (FontTextView) or (LinearLayout). The method has been generic since the newer compile SDK, so these casts are redundant. They add noise and trigger lint or IDE warnings. We want every such lookup, starting with RightView's initView, to assign the result directly with no cast. Runtime behaviour must stay the same.

In RightView.initView, after inflating short_video_player_right, each field is assigned through a cast: the count views to FontTextView, the buttons to LinearLayout, and the images to ImageView. findViewById is declared generically, returning T extends View. The compiler can therefore infer the target type from the field's declared type, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the same unchecked cast at runtime. If the layout ever held a different widget type, the ClassCastException would still be thrown at the same assignment. Nothing semantic changes.

The one thing I need to check is that every field is declared with the concrete type the old cast used. If a field were declared as plain View, removing the cast would also remove the runtime type check. I leave the extra space in the shareButton assignment alone to keep the edit narrow. The same cleanup applies to the other panels, activities and adapter view holders. That includes itemView.findViewById in holders and local variables such as centerPlay in ActivityLivePanel. No new test is needed; a successful compile and the existing UI behaviour are enough.